The sign-in screen binding no longer matches its layout. The email and password fields are now Material text input layouts, the WeChat and Weibo entries are image buttons, and the sign-up link is a button. The binding still casts these views to the old types, so inflating the screen can fail with class cast errors. The binding should expose and cast the views as their real types.

FragmentSigninBinding's private constructor passes its bindings array up to the FragmentLoginBinding base. It casts indices 4 and 5 to FlexibleTextInputEditText, 10 and 11 to ImageView, and 14 to FlexibleTextView. The base class fields are changing alongside: inputEmail and inputPassword become TextInputLayout, ivWechat and ivWeibo become VisibilityAwareImageButton, and tvSignup becomes FlexibleButton. The base constructor signature changes to match. So the subclass must cast those indices to the new types, or it stops compiling and can no longer hand the right objects up. The other indices keep their current casts: the button, the two edit texts, the four plain image views, and the two text views at 12 and 13.

The fix follows the base signature exactly. I drop the FlexibleTextInputEditText import and import TextInputLayout and VisibilityAwareImageButton. FlexibleButton is already imported, so tvSignup needs no new import. I don't widen anything to View, because callers probably rely on the concrete types. FragmentSignupBinding gets a matching update. Any fragment code that treated inputEmail as an edit text, or tvSignup as a text view, still needs a look. A useful test inflates the sign-in layout and checks that each of these fields is non-null and an instance of its new type.